Several UI files import helpers under aliases, for example ensureId imported as idOf in the confirm-delete dialog. Readers have to look up each alias to learn which function is actually called, and the name idOf also collides in spirit with other id helpers such as ViewIds.idOf. Call sites should use the real imported names so the code reads plainly and can be searched for directly.

Right now ConfirmDeleteDialog imports app.ui.core.ensureId under the alias idOf. It uses that alias to wire ConstraintLayout constraints: the body's topToBottom points at the title, Cancel's topToBottom points at the body, and Delete's topToTop and startToEnd both point at Cancel. Nothing is broken at runtime, but the alias hides what the call does. It makes sure the view has an id, assigning one if needed, and then returns it. It also reads like a plain lookup, which is easy to confuse with ViewIds.idOf used elsewhere. The fix is to drop the "as idOf" and call ensureId by its own name at each site.

I could keep the alias and add a comment, but that leaves the grep problem in place, and the same aliasing shows up across other layouts. Those include the InfoViewImpl ensureId alias, the createIconButton and createOutlinedButton aliases, applyTextStyle as style, ConstraintParams as LayoutParamsFactory, and getDividerHeight and getColorCompat aliases. So I'm removing them together, updating a doc comment that mentions idOf, and checking that no local name clashes once the aliases are gone. Behaviour stays the same, so compiling is the main check. A layout test could confirm that the Delete button still sits at the end of Cancel and that the body still sits below the title.